FollowThemeFragment logs under FollowFragment's tag, because its TAG is built from FollowFragment's class name. Its log lines get mixed up with the other fragment's and are hard to filter. The tag should name FollowThemeFragment itself.

Right now FollowThemeFragment sets its TAG with FollowFragment.class.getSimpleName(). That is almost certainly a leftover from copying FollowFragment's code. It also explains why the file imports com.garvevio.fragment.FollowFragment, since the TAG seems to be the only use of it. As a result, every log call that uses TAG in this fragment is labeled with the wrong class name. I will build the tag from FollowThemeFragment.class.getSimpleName(). That keeps the tag correct if the class is renamed, which a hardcoded string literal would not.

Once that is done the FollowFragment import has no purpose, so I will drop it. Before I do, I still need to confirm nothing else in the file references FollowFragment, or the build would break. The behavior of FollowThemeFragment does not change apart from the tag text. No test really applies; a quick check of the logcat output for the new tag is enough.